The user repository doesn't line up with the database access layer. It reaches the user DAO through a property, and it claims its lookups always return a value when the DAO can find no row. Lookups for missing users or tokens should be typed as possibly null, so that callers handle absence instead of crashing.

UserRepo gets its DAO through CalDatabase.get().userDao. The DAO is now reached through getUserDao(), the same way SubscribeRepo switches to getUserGoodsDao(). In UserDao, getUserByToken and getUserToken return nullable types, and observeUserByToken becomes LiveData<User?>, no longer a nullable LiveData<User>. UserRepo still declares non-null User and String results, so the types disagree. A lookup that finds no row would hit a null where the type promises a value. The fix is to make getUserByUserId, getUserByToken and getUserToken nullable and to return LiveData<User?> from observeUserByToken. Forcing values with !! or defaults would only hide the missing-user case.

Callers need a look. UserViewModel's getUserByUserId already returns User? and now returns null early when userId is null, before it calls the repo. SubscribeRepo gets the same nullable treatment for its goods lookups. Tests should check that an unknown userId or token comes back as null and does not throw, and that observeUserByToken emits null when no row matches.